The pull-to-refresh list widget's load-more methods, setRemoreable and setOnRemoreListener, have garbled names that say nothing about what they do. Callers are hard to read and easy to misuse. The wanted outcome is clear names for enabling load-more and for setting its listener, with behaviour unchanged.

In PullToRefreshListView, setRemoreable sets loadMoreEnabled and clears isLoadingMore. setOnRemoreListener stores loadMoreListener and calls ensureFooter. The fields and the OnLoadMoreListener interface already use the "load more" wording, so only the two public method names are unclear. I am renaming them to setLoadMoreEnabled and setOnLoadMoreListener to match those fields and the interface. The method bodies stay as they are. I am not keeping deprecated aliases under the old names, because every caller is inside the project and a clean rename keeps one vocabulary.

The rename only works if every caller moves with it. This fragment calls both methods during setup and in the load-more result handling. ShareOrderActivity, FragmentShareOrder, RechargeRecordActivity, FragmentPersonalCenter, GoodsDetailsActivity and WinningRecordActivity call them too, and other files probably do as well. A project-wide search for the old names should come back empty, and the compiler will catch any I miss. Nothing changes in behaviour, including the order of calls. A test should check that the setup still enables load-more, that a non-empty page turns it on, and that an empty page turns it off.